The shift pattern picker's RecyclerView adapter does not build against the real RecyclerView library. It extends, overrides and calls short, unclear names such as h_2, e, l, n, j, k, b_5 and d0, which are not the public API. So the class cannot be compiled, and its binding and counting methods never hook into RecyclerView. Other screens have the same kind of problem, including fragments, dialogs, file utilities and the QR decoder. The adapter should use the standard RecyclerView names and behave exactly as it does now: listing patterns, marking the selected one, and disabling rows.

Today the adapter keeps a list of ShiftPattern items. It holds a selected name, an enabled flag and a click listener. setPatterns clears the list, adds all the new items and then calls j(). setSelectedName and setEnabled each store their value and also call j(). e() returns the list size. l() binds a row: it reads the pattern at viewHolder.k(), sets the name text, and puts a click listener on b_5. It marks b_5 selected only when TextUtils.equals(selectedName, pattern.getName()) holds and the adapter is enabled, and it sets b_5's enabled state from the flag. n() inflates adapter_shift_pattern_item and wraps it in the holder, which extends RecyclerView.d0.

None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder as the library publishes them. The @Override annotations on e, l and n cannot match anything, and j, k, b_5 and d0 do not resolve. The intent is still clear from the comments and the call shapes. e is the item count, l binds, n creates the holder, j refreshes everything, k is the holder's adapter position, and b_5 is the row view. So I map them to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition and itemView. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder.

The code suggests one other route: keep the odd names and add shim classes or methods called h_2, j and so on that forward to the real API. I do not want that. It hides what the adapter does, it would have to be repeated in every file with the same issue, and overrides routed through a shim are easy to get wrong. Renaming to the public API fixes compilation and keeps behaviour as it is. The comments that mention j() and k() should name the real methods so they stay accurate.

I am keeping behaviour exactly as it is, so the existing edge cases carry over. The selected state still needs both a name match and enabled. TextUtils.equals still treats a null selected name as matching a pattern whose name is null. setPatterns with a null argument still fails on addAll, as its comment says. The click handler still checks for a null listener before calling it. Binding still uses the holder's adapter position rather than the position argument. I want to look later at whether that position can be invalid during a pending layout, but that is outside this rename.

The same fix has to go through the rest of the project. BaseCooperationFragment and ShiftApplyingFragment2 need the standard lifecycle and accessor names: onAttach, onCreateView, onResume, getArguments, getActivity, getContext, getString and setArguments. DialogTwitterShare has to extend DialogFragment and use onCreateDialog, setCancelable and getParentFragment. FileUtils has to call FilesKt.deleteRecursively. DecodeHandler has to import the zxing types by their real names. Other files probably need the same treatment, and the project will only build once all of them are done.

A test should pin down the adapter's observable behaviour so the rename cannot change it. getItemCount should equal the size of the list passed to setPatterns. Each setter should notify a registered AdapterDataObserver. A bound row should show the pattern name. The row should be selected only when the names match and the adapter is enabled. A disabled adapter should leave every row unselected and with its view disabled. Clicking a row with no listener set should do nothing.